The high-score check at the end of a round compares the score against an entry chosen by the changing `GameRecords.rankIndex`. It should compare against the lowest of the five entries for the current puzzle. As it stands, a score that beats the table can miss the entry screen, or one that doesn't can reach it. When `rankIndex` is 0, the index can even fall outside the puzzle's table.

The per-level tables, the jewel-colour limit and the screen and resume-state calls also have vague or misleading names. These should say what they hold, so this kind of mistake is easier to spot.

The round-end check in GameBoard decides whether to go to state 16, the high-score entry. It does this by comparing GameBoard.score with highScores at index puzzle * 5 + GameRecords.rankIndex - 1. The table holds five entries per puzzle, so that index only means something while rankIndex happens to hold the right value. The existing comment even warns that rankIndex must be at least 1. rankIndex is shared state that other code probably moves about, so the threshold depends on whatever it last held. At 0, puzzle 0 would read index -1, and any other puzzle would read the last entry of the previous puzzle. What the check needs is the puzzle's lowest entry, the fifth one.

I'll index with a fixed per-table count, GameRecords.highScoresPerTable, so the index is puzzle * 5 + highScoresPerTable - 1. For puzzle 2 that reads entry 14. I'll rewrite the comment to say this is the lowest entry. I could hardcode puzzle * 5 + 4, but a named count keeps it tied to the table layout. I'm leaving the strict greater-than alone, so a score equal to the lowest entry still doesn't qualify.

The rest is naming, because the vague names hide what the code is doing. AnimationData's auxShorts and auxBytesE through auxBytesK are the per-level tables read from the data stream. Their uses in initLevel show what each one is:
- auxShorts is the pass score.
- auxBytesE caps jewel colours and feeds clampCellType and the Dice.roll bounds.
- auxBytesF is the pearl count for Search for the Pattern.
- auxBytesG is the pearl count for Get the Sequence. Its entry 7 also sizes bonusCells.
- auxBytesH is the chest step limit, which is shown as "to Clear All Items".
- auxBytesI and auxBytesK are the help topics for puzzles 0 and 3.

I'll rename them to say this. The read order in the loader stays the same, so the data file is read exactly as before. I'll leave auxBytesJ and auxBytesL alone because I can't yet tell what they hold. The field maxDifficulty is really the number of jewel colours: every use rolls or clamps a slot type against it plus 2. So I'll call it jewelColors, and update the bonus-cell comments that mention it.

On Dice, getSaveState and setPlayMode read and write the same byte. The mismatched names hide that it is one value. Its meaning is "how to resume": 1 when a game is paused to the menu, 2 when "Resume Game" is chosen, and 0 when a fresh game starts. In GameScreen, state 4 offers "Resume Game" only when the value is 1. I'll rename the field and both accessors around resumeState. GameListener's buildMenu is really the hook that runs on every state change, so it becomes enterScreen in the interface, GameBoard and GameScreen. While in Dice, I'll drop getView and refresh, which only returned this and called repaint. Their callers will call repaint directly.

Everything that refers to these names by string has to move with them. The test Tables helper looks up the level tables through reflection by name. It must switch to the new names, or it will fail at runtime rather than at compile time. Any other reflective lookups or implementers of GameListener still need a search, and each call site of the old Dice accessors must be updated.

A test should fill highScores for one puzzle and set rankIndex to something other than 5, including 0. It should then check two things. A score just above that puzzle's fifth entry must lead to state 16. A score equal to it, or just below it, must not. Another puzzle's entries and the value of rankIndex must make no difference. A second check should confirm that level tables loaded through the renamed fields still give the same passScore, jewelColors, requiredPearls and triesAllowed for a given puzzle and level.